PreferenceObservable2 does not satisfy its EmitterSource<T> contract. Its subscribe takes a string-typed ValueEmitter and wires in listener and cleanup classes that belong to a different preference wrapper. It should accept the same generic disposable emitter as the other preference observables, so they all plug in uniformly.

Right now subscribe in PreferenceObservable2 takes a ValueEmitter<String>, builds a KeyChangeListener, and wraps an UnregisterListenerAction in Disposables.fromAction. That signature does not line up with EmitterSource<T>. The sibling PreferenceObservable is moving to DisposableEmitter<T>, and this class should match it. The listener class meant for this observable, PreferenceChangeListener4, now takes a PreferenceObservable2 and a DisposableEmitter, so I switch to it. PreferenceListenerRemover now targets PreferenceObservable2 as an Action and unregisters through its preferences field. The other observable gets its own remover.

Since the emitter is generic in T but the stream emits the key string, the first onNext needs an unchecked cast to T. That only holds when T is String in practice, and I leave it at that. Unregistering depends on the remover getting the same listener instance that was registered, so I pass it the one I created. The existing behavior stays as it is: register the listener, then emit the key right away unless the emitter is already disposed. A test should check that initial emission, that only matching key changes emit afterward, and that disposing the emitter stops further emissions.